Opening notification history from the home screen's Notifications entry wrongly shows a push message over the list, as if the screen had been opened from a push. Only a real push should bring up its message. Home should open the plain history.

NotificationHistoryActivity builds a NotificationPushConfig from the "idPush" and "message" extras, defaulting idPush to -1. It decides whether there is a push to show with intent.hasExtra("idPush"). Home's entry probably still puts an "idPush" extra on the intent, with -1 meaning "no push". So hasExtra is true and NotificationsScreen treats the open as a push, showing a dialog over the history. I'll use push.idPush != -1 as the condition, which matches the -1 default. An intent with no extra and one that carries -1 then both mean "no push", and a real push id still shows its message first. I'll also update the class comment to say home hands -1. Checking for a non-empty message instead would also work, but it is less direct.

For the test I start HomeActivity, click "Notifications", and build the history activity from the intent home actually started. That exercises the real intent, not one I make up. I wait for "Notice 1" to appear and then assert that no dialog is showing. The existing tests for push opens and "Clear all" should keep passing.